Several Robolectric test classes each carry their own copy of two pieces of logic. One is the poll that idles the main looper until the online config has arrived. The other is the step that restarts the app and calls onCreate again. The copies have already drifted: one idles by a different amount per pass, and one test keeps a private helper of its own. The tests should share one definition of each step so they restart and wait the same way.

In the @Before of ApmTest there are two inline steps. The first is a loop of up to 500 passes: while OnlineConfigHelper.isConfigLoaded() is false, it idles the main looper for 20 ms and sleeps 10 ms. The second is the restart: it calls restart() and then casts the Application to UserApp and calls onCreate(). AppShortcutProviderTest and AnnouncementProviderImplTest repeat the same two steps. The announcement test idles by a different amount in its loop. OnlineConfigTest has its own private restartApp. I'm moving both steps into the shared base class AppTest as static helpers, restartApp() and awaitConfig(). AppTest already hosts restart(), so the helpers belong there.

In ApmTest the order stays the same: wait for config, unregister FluencyMonitor.sInstance, forget APM state, then restart. With the local Application variable gone, I read it through RuntimeEnvironment.getApplication() at the point of use. The Application and UserApp imports go, and so does OnlineConfigHelper. The announcement test will now use the shared 20 ms/10 ms loop, which I should check still reaches its first scene. The existing tests are the check: they should pass unchanged, with no new assertions.